The phone-number transfer callbacks use generic names (onSuccess, onError, onFailure) that do not say which outcome is the session ending and which is a returned error code. The request interface is being renamed so the logout path reads distinctly. This adapter must keep compiling and route each outcome to the right caller method.

Right now ReturnCodeMessageCallback handles three outcomes. onSuccess calls ResponseHooks.onResponse and passes the entity to the caller's onSuccess. onError makes two reflective calls and then calls the caller's onError; any throwable goes out through sneakyThrow, so the caller is skipped if either reflective call fails. onFailure(code, msg) calls the hook and forwards to the caller's onFailure. The PhoneNumberTransferTask callback interface is being renamed in step with the other request interfaces. The session-ended path becomes onLogout and the code-plus-message path becomes onError. The caller-side interface is renamed too, so both sides of this adapter have to follow.

I am only renaming. I keep every body as it is, so the hook calls, the reflective sequence and the sneakyThrow handling behave exactly as before. The risk is the mapping itself. Inbound onError now means the code-and-message case, not the session end, so it has to forward to the caller method that takes (code, msg). onLogout has to land on the caller's no-argument method. I also need to look over the other implementers of this interface so none is left with the old names. A test should drive each of the three outcomes. It should check that the right caller method runs with the right arguments and that the hook fires on the success and code-plus-message paths. It should also check that a throw from a reflective call on the logout path skips the caller.